In the EPUB reader's menu, choosing a table-of-contents entry has to find which spine (chapter file) that entry points to. Today the menu asks a static helper on the reading activity to do this. That ties the menu screen to the reading activity's internals. The menu should work out the spine from the open book instead. When it can't, it should report "no spine" rather than jump somewhere wrong.

Right now `onDirItemClick` in `RMWebReadingMenuActivity` handles an EPUB by calling `RMWebReadingActivity.findSpineByHref` with the entry's anchor. For TXT it uses the list index. The reading activity is being slimmed down: it drops its own spine and page bookkeeping and leaves position to the view. So the menu should stop depending on a static lookup there. The open book is already published in `RMReadController.GLOBAL_DATA.object` for the reader's other screens. The EPUB object can map a source href to its spine index itself through `getSpineIndexForSrc`.

That field is typed as `IRMObejctInterface` and can hold a TXT object or nothing. So I check with `instanceof RMEPUBObject` before casting. In any other case I return -1, which covers a null object or one of a different type. I still need to check how the code after this handles a spine of -1, and I should probably make sure it doesn't send that on as a valid position. A test should pin down three things. A known href maps to its spine. An href that isn't there gives whatever `getSpineIndexForSrc` reports for a missing source. With no EPUB loaded, the result is -1.